ItemList's field and accessor names describe the wrong things. The summed row height is stored in a field called totalWidth. The widest row text plus 5, which is the list's width, is called selectedIndex. The accessors that return them are named getSelectedCount and getSelection. The Surface, font and title are held in fields named host, key and label. Anyone reading or testing the menu layout has to fight these names, and comments have to explain them away. Please rename all of these so they say what they hold and return. Behaviour must stay exactly the same, and callers and tests need to use the new accessor names.

Today ItemList keeps its geometry in two fields whose names are wrong. updateLayout adds one lineHeight per item, plus one for the title when there is one, into totalWidth, so that field is really a height. It also stores the widest "name label" text width plus 5 in selectedIndex, so that field is really a width. The existing comments already admit this. One says the field "acts as the list width rather than a selection", and the getter comment calls totalWidth "the summed row height". layoutItems passes the two fields to drawBox and uses selectedIndex as the right edge in the hit tests. None of this involves a selection.

The same problem holds for the other fields. host is the Surface that gets every textHeight, textWidth, drawBox and drawString call. key is the font argument to those calls. label is the title string, and the constructor parameters are already named surface, font and title. label is also confusing because ConsumerSlot has its own label that gets concatenated into each row. I'll rename host, key and label to surface, font and title, and totalWidth and selectedIndex to height and width. In the constructor, the parameters now shadow the fields, so the assignments need this.title, this.font and this.surface.

I'm also renaming the public-facing accessors. getSelection becomes getWidth and getSelectedCount becomes getHeight, and their call counters getSelectionCalls and getSelectedCountCalls become getWidthCalls and getHeightCalls. I could leave the method names alone and only fix the private fields, which would avoid touching callers. But then the misleading name would stay exactly where other code meets it, and the tests that pin down menu size read like nonsense, asserting that a "selected count" equals 8 * line. So renaming the methods is worth it. The odd check parameters stay as they are. getWidth(false) still returns 74, and getHeight still nulls crc64Table when check is not -50. These are behaviour, not naming, and changing them is out of scope.

This must be a pure rename, so I need to go through every reference. That includes the side-effect assignments in the guarded branches. One sets width = -52 in addItem when check is true. One sets height = -31 in the check < 57 path. One sets surface = null when check < 83. One sets font = -49 when check isn't -21006. Each keeps its condition and value, only pointing at the renamed field. The ~width == -1 and ~rowWidth < ~width comparisons keep their meaning, and their comments get updated to use the new names. The class doc now says the list is drawn on its Surface.

I'll rewrite the comments to drop the apology for the naming, keeping the worked example. With a textHeight of 12, lineHeight is 13, so a titled list with 3 items gets a height of 52. Other files that call getSelection or getSelectedCount have to switch over. The SurfaceTest menu test is one of them, and I should also check for anything that reads the counters.

The tests should keep their current expectations under the new names. For the 8-row titled menu, getHeight((byte) -50) should be 8 * line and getWidth(true) the widest 5 + textWidth. After removing an item, the height should drop to 7 * line. After clear, the height should be one line and the width 5 + textWidth("title"). After adding 23 rows, the height should be 24 * line. An ItemList with no rows and no title should still report -1 from layoutItemsAt. If these values are unchanged, the rename altered nothing.